Dynamic SQL with an optional `[ ... ]` block breaks when the block holds more than one `#` parameter. An example is `[and score >= #lo and score <= #hi]`. The block should be kept whole when every parameter in it has a value, and dropped whole when any is missing, empty or dynamic. Placeholders outside any bracket, including a `${min:0}` replace value later in the statement, must still work. Separately, a failure to load a table definition is swallowed silently and should be logged.

Today each placeholder record gets its own bracket lookup. `r.start` is the last `[` before `r.p` and `r.end` is the next `]` after it. A record counts as `found` only if `r.start >= lastp`. After the first placeholder in a bracket is handled, `lastp` moves to `r.end + 1`. The second placeholder in the same bracket then fails that test and falls into the plain-text branch, where `sql.substring(lastp, r.p + 1)` throws because `lastp` is already past `r.p`. The check also relies on `lastp` to tell whether a placeholder really sits inside a bracket.

I will make `found` depend only on the text. There must be a `[` before `p`, a `]` after it, and no `]` between that `[` and `p`. That last test is `sql.lastIndexOf("]", p) < r.start`. Then, in the loop, I collect the run of consecutive found records that share the same `start`. If any value in the run is null, empty or in `ed.dynamicValues`, I skip the whole bracket. Otherwise I append the bracket body once and add every value in order. In both cases I set `lastp` past `]` and advance `i` to the end of the run. Doing the grouping in the loop avoids tracking bracket state across records.

Two unrelated cleanups go in as well. The first logs the exception when loading a table definition fails. The second stops nulling `pool` in stop, and I should check that nothing relies on it being null afterwards. A test should cover the `range` query with `lo` and `hi` set, with both absent and `min` given, and with `min` set to `"4 or 1=1"`, which must return retCode -820.